In the media picker gallery, the masks that show which items can still be picked get out of step with the selection. When the user reaches the maximum selection count, the other unselected items are not masked until they are redrawn for some other reason. When the user deselects one item from a full selection, masks on unselected items stay visible. The count is also matched by exact equality, so a count above the limit unmasks everything. Separately, recycled video cells keep starting new thumbnail-cover loads, and the adapter keeps collecting them. The grid should always match the current selection state.

Right now the bind code in `GalleryAdapter` computes `reachLimit` as `selectedItems.size() == maxSelectCount` and uses it to mask unselected items. It masks them only while the count is exactly at the limit, and the comment says so on purpose. If `selectedItems` ever holds more than `maxSelectCount`, for example from a preselected list or a limit that changes, every item turns clickable again. Changing the check to `>=` keeps the mask in place once the limit is reached or passed. Selected items stay clickable either way because only the `!item.isSelected` branch applies the mask. I also need to update the comment so it describes the new comparison.

The larger problem is refresh. The click handler calls `notifyItemChanged(position)` for the tapped cell and, after a removal, for later selected items, but not for the unselected cells. Every other cell's mask state depends on the global count, so the grid only looks right after scrolling. The fix has two parts. After an add that brings the count to `>= maxSelectCount`, I call `notifyDataSetChanged()` so every unselected cell shows its mask. After a removal that leaves the count at `maxSelectCount - 1`, which is exactly when the grid leaves the full state, I call it again so those masks clear. Refreshing the whole set on every tap is simpler, but it is wasteful and would redraw all thumbnails. Limiting it to the boundary crossings keeps the normal path cheap. The existing loop that renumbers later selected items still runs after a removal. It overlaps with the full refresh in that one case, but that is harmless.

For video cells on Android versions before Q, each bind calls `VideoThumbnailUtils.loadVideoCover` and adds the returned `Subscription` to the adapter-wide `subscriptions`. Nothing tracks which subscription belongs to which holder, so rebinding a recycled holder keeps piling up entries. I plan to give `VideoHolder` a `coverSubscription` field. Before starting a new load, the holder removes its previous one from `subscriptions` and clears the field. Whether `subscriptions.remove` also unsubscribes depends on its type; if it is a composite that unsubscribes on removal, the stale load is cancelled too, so I should check that. A null return from `loadVideoCover` leaves the field null.

Tests should check four things. Selecting up to exactly `maxSelectCount` masks every unselected cell right away. Deselecting one item from a full selection clears those masks. A selection count above the limit keeps the masks. Rebinding a `VideoHolder` many times leaves at most one subscription per holder in `subscriptions`.